Every face-recognition request helper in the AI utility class writes the full request JSON to the info log before sending it. That payload can be large. The JPEG import and face-record modify calls carry base64 image data, and list and history queries carry their own parameters. Dumping all of this floods logcat and puts face data and request contents in device logs. The helpers should still log which function/method is being called, but they should no longer write the request body. The requests themselves must go out unchanged, with the same timeouts.

Each helper builds a requestTypeData object and turns it into dataJson with toString(). It then logs a line of the form "function=X: method=X, dataJson=<payload>" through Log.i with TAG, and passes dataJson to one of the SettingsUtil transport calls. The helpers cover the face detection history list, removedup list, history, history statistics, jpeg import, rcg del, del items, rcg mod, rcg list, get rcg and history date. Every one of them logs the whole serialized request at info level.

The trouble is what goes into that string. The comment near the import call notes that import and faceRcgMod both carry jpegBase64, and those are the ones given a timeout of 10. Logging those payloads writes a whole encoded face image into logcat on every call. That is noisy, may get truncated by the logger, costs string building, and leaves image data in the system log. The other calls are smaller, but they still expose query parameters that don't need to be in the info log.

The simplest fix is to drop the dataJson part from each log line and keep the function/method prefix, so the call sequence can still be traced. I could instead keep logging only for the small requests, truncate the payload, or move it to Log.d. But a per-call decision makes the file inconsistent, and truncation still leaks the start of the data. Debug-level logging only helps if the build strips it, and I'd have to check that elsewhere. Removing the field across all eleven helpers is uniform and easy to review.

The dataJson variable stays. It is still the argument to octRemoteConfigHasTimeout, octRemoteConfigHasTimeoutMainThread, and octRemoteConfigRequest, so nothing about the request changes. The timeouts stay as they are: 12 for the history list and removedup list, 3 for most, 10 for import and mod, and none for the plain history request, which the comment there calls out. Only the string concatenation inside Log.i is touched. The history list helper returns the result of the main-thread timeout call directly, and that return stays intact. The try/catch blocks around each helper are unaffected.

I should also look at whether anything else logs these payloads further down, such as inside SettingsUtil itself or in the exception handlers. Otherwise the image data still reaches the log another way. That lives in other code, and I'm not changing it here, so I'll note it as something to check. The catch blocks probably log e rather than the request, but that still needs a look.

For testing, a unit test with a mocked or shadowed Log should check two things for each helper. The info message contains the function name and no "dataJson=" text, and in particular no base64 content for the import and mod calls. The test should also capture the arguments passed to SettingsUtil and assert that the JSON string and timeout value match what was sent before. That pins down that only logging changed and the request behaviour did not.